The code in MapManage carries casts that the compiler reports as unnecessary: on the results of Record.loadDate and on role.team.getKey. They add warning noise and clutter. These warnings should be cleared without changing what the daily-reward check, the BattleQue resend or the team status update do.

In showEveryDayReward the result of Record.loadDate is cast to short[]. In the BattleQue block it is cast to byte[]. In the team loop the value from role.team.getKey(i) is cast to String before Integer.parseInt. The compiler flags all three casts as redundant. That probably means loadDate already returns the same type as its default-value argument, and getKey already returns a String. I still need to check both signatures. If loadDate returned plain Object, dropping the casts would break the build, so that check decides whether a simple deletion is enough. Nothing about the values changes. The null default for array still flows through to the existing null check before sendData.

I am only deleting the casts. I am not changing Record's API or adding local helpers. The same kind of cleanup is going through other classes too, such as doubled or same-type casts in ObjectManage and Map, so it stays mechanical. As a check, the project should compile with these warnings gone. The daily-reward date comparison, the BattleQue resend and the status assignment by team key should also behave as before.